The confirm handler and `initView` in `LCListActivity` use vague local names: `man` for the result intent and `manager2` for the list's layout manager. These make the code harder to read when returning authorised-floor channels to the caller. Rename them to descriptive names without changing any behaviour, including the result code and extra key callers rely on.

Right now the title-right click handler builds an Intent named `man`, puts the whole `channels` list under the "DoorChaneLC" extra, and sets result code 108 before finishing. `initView` creates a `LinearLayoutManager` named `manager2`, sets it to vertical, and attaches it to `recyclerview`. It then adds a `RecycleViewDivider` and sets the same manager a second time. Neither name says what the object is, and the "2" suggests a first manager that doesn't exist. I'm renaming them to `intent` and `layoutManager`. Both are locals, so nothing outside these methods is affected.

I'm keeping this a pure rename. The duplicate `setLayoutManager` call is redundant, but I'm leaving it in place so this change can't alter behaviour. The extra key, the result code 108 and the existing comments all stay as they are. The check is simply that the floor list still lays out vertically with dividers, and that the caller still receives the channels on result 108.